The floating view on the web game screen should come from the library's creation entry point rather than the old lookup call, which no longer fits how the floating-view API is used. The game screen's loading-progress helper should also get a clearer name, with behaviour unchanged.

Inside WebGameActivity, the game branch hides llTop and then gets a FloatingView through FloatingView.findContentView(this), then attaches a FloatingViewCallback. That name suggests it looks up an existing view in the content layout, but what the screen actually needs is to create and attach the floating view for this activity. The floating-view API is changing along with other files, so I am switching this call to FloatingView.create(this) and leaving the listener setup as it is. Other call sites of findContentView probably need the same update, and I still need to check them.

Separately, the private updateProgress method, which the WebChromeClient's onProgressChanged calls, only handles the loading indicator: it scales progress with ArithUtils and checks for progress >= 100. A name like updateLoadingProgress describes that better and avoids confusion with the web view's own progress bar, which is hidden right beside the call. It is private, so only that one caller has to change. A test should confirm that the floating view still shows up and answers clicks, and that progress reaching 100 still completes loading.